The shop search list loses its place when something goes wrong. If a pull-to-refresh fails after several pages have loaded, the next "load more" asks for page 2 again and shows rows twice. If a later page comes back unparseable, the page counter still moves forward, so the next "load more" skips a page. A reply that arrives after the user has left the screen can crash the app. The no-network warning for the rebate request after sharing never appears. Paging should follow what the list actually shows, late replies should be ignored, and the warning should appear.

Today `page = 1` is set in two places: in the refresh listener just before `shopsThread` starts, and in the code 1 branch that handles a first-page failure. The list is only replaced when a first page actually arrives. So a failed refresh leaves the old rows on screen but sets the counter back to 1, and the next load-more asks for a page the list already holds. I am removing both resets. The counter should only go back to 1 when a first page arrives under code 0. I need to check that the code 0 path really does that, as the matching screens in this change do. The comment in the refresh thread's catch block also needs to say that the page is kept.

In the code 2 branch, a parse error from `ParseJsonCommon.parseJsonData` is caught and only printed. `ziList` stays cleared, so nothing is appended, but `page` was already advanced for the request, so that page's rows are lost for good. Rethrowing lets the outer catch handle it. That catch probably reports the error and steps `page` back, but I still need to look at it to confirm it does both. Rethrowing is better than copying the rollback into the inner catch, because it keeps one failure path for bad status and bad JSON.

The handler runs on the main thread and calls `getActivity()` for toasts and resources. A reply that arrives after the user leaves, or after the pager drops this page, finds a null activity. Returning early at the top of `handleMessage` covers every code at once. The rebate no-network toast listens for code 100, but the doc comment calls 100 a reply, not a no-network case. I am moving the toast to 102 and updating the doc comment. Whatever the sharing path sends for no network has to use 102 as well, and I need to check that it does.

Tests should cover these cases. A failed refresh after page 3 should still load page 4 next. A malformed load-more reply should append nothing and retry the same page. A message delivered after detach should not crash. Code 102 should show the network toast.